The in-memory cache backend mishandles matches that run across the end of its circular buffer. It also reports zero capacity after a reset even though a buffer is still allocated. Comparisons near the wrap point should keep matching at the buffer start, and reset should keep the usable capacity so the cache keeps working correctly.

In the match loop, the cache byte is read at `aBuffer[rOffset+j]` and `j` is both the cache-side position and the offset into the caller's `buffer`. When `j+rOffset` reaches `capacity`, the code resets `j` to 0. That does not wrap the cache read to index 0. It jumps the cache side back to `rOffset` and also restarts the caller-side offset, so the comparison goes wrong. I'll keep a separate cache index `i` that starts at `rOffset`, advances with `j`, and wraps to 0 at `capacity`, while `j` only walks the caller's data.

`reset()` also sets `capacity` to 0, so any wrap check against `capacity` after a reset is off. I'll have reset set it from `buffer.length`, falling back to 0 when there is no buffer, and have `close()` zero it explicitly before dropping the buffer. A test should seed data that straddles the buffer end and confirm the match spans the wrap. Another should check that the cache still works after a reset.